The executor decorators implement an interface named `a`, with methods `k()` and `n(...)`. Those names say nothing about what they do. That makes every decorator hard to read and easy to misuse. The interface and its two methods need descriptive names that say what each does. Every implementer should keep its current behaviour.

Every executor decorator, including MenuExecutorDecorator, implements `com.elnovex.executordecorator.a<T>`. `k()` returns the decorator itself, so callers always go through the executor. `n(T)` stores the delegate that queued tasks read when they run, and null detaches it. The names are unclear, so some implementers need comments just to explain them. I'm renaming the interface to `ValueHolder` and the methods to `getDecorated()` and `setValue(...)`. This is a pure rename. Method bodies, the null-detach behaviour and the executor handling stay as they are.

Since this is a rename of a shared interface, I can't do it class by class. The interface declaration has to change along with every implementer: the Java decorators and the Kotlin BrandViewHolder, including its import. Call sites of `k()` and `n()` elsewhere probably need the same update, and I still need to check for them. A test should confirm that `getDecorated()` returns the decorator itself, and that after `setValue(null)` queued calls do nothing.